Screens that load the cached "HomeData" response call an unclearly named helper, r1.c, and must cast its result by hand. Reading saved JSON should be one readable call that returns the right type directly, so each call site stays clear and the compiler checks the types.

Right now this fragment, like many activities and adapters, calls r1.c("HomeData", new Gson(), PB_ResponseModel.class) and casts the result to PB_ResponseModel. The name r1.c says nothing about what it does. It also seems to return an untyped value even though the target class is passed in. A mismatch between that class and the cast therefore shows up only at runtime, as a ClassCastException, and not at compile time. I could keep the casts and just add a comment. Instead I want a clearly named reader whose return type comes from the Class argument, so the cast goes away and the compiler checks the type.

Every call site that imports r1 has to switch together: the adapters, Profile, ScanAndPay, Contact, and others besides. Contact also reads "User_Details" as PB_RequestModel. Its comment says that value may be null, so a missing key must still give null and not throw. A test should store a serialized PB_ResponseModel under "HomeData" and check that it reads back with its fields intact. It should also check that an absent key returns null.